The retry handler relies on two install-helper routines with opaque single-letter names that live in a class whose name has nothing to do with what they do. The call sites are hard to read. Each routine should sit where it belongs under a name that says what it does, with download retry behaviour unchanged.

Right now DownloadRetryHandler calls PackageInstallHelper.n(info, true, wifiRequired) on the retry path before updating the timestamp via info.tt(now), bumping the retry count with info.mk(info.hu() + 1) and calling info.ri(). It calls PackageInstallHelper.n(info, true, true) in the status == -2 branch when info.xp() holds and wifi is available. It also returns early when PackageInstallHelper.p(context, info, true) is true, before reading the max-apps setting. The names n and p reveal nothing, and the owning class is probably the wrong home for them. I am moving them onto NotifyHelper as dispatchRequest and isUpgradeNeeded. The signatures and arguments stay identical, so this is a rename and relocation, not a behaviour change.

I keep the argument lists exactly as they are so the early-return condition and the ordering around the counter updates do not shift. Other callers of the old methods probably exist across the project and need the same update, and the old definitions should go once nothing refers to them. A test should check three things: retry still increments the count and timestamp after dispatching, the -2 wifi branch still dispatches, and a true upgrade check still returns before the settings lookup.